The activation-code flow hands results back using hex literals: request code 0x64 and result code 0xc8. Anyone reading or matching these against the server's `code == 200` check has to convert them mentally. These codes should read as plain decimal 100 and 200, with unchanged behaviour.

Right now `ActivationCodeFragment` checks `baseBean.code == 200` in decimal. On success it calls `setFragmentResult(0xc8, null)`, and its class comment also says 0xc8. `VipIntroFragment` starts it with request code 0x64 and, in `onFragmentResult`, matches `case 0x64` and `resultCode == 0xc8`. Its comments even have to explain that these mean 100 and 200. The values are numerically identical, so nothing is broken. The hex form just hides the link to the 200 success code and makes the comments necessary.

I'll switch to decimal literals and keep both sides in step. That means the result passed to `setFragmentResult` and the Javadoc in the activation fragment. In the VIP fragment it means the `startForResult` argument, the switch case and the result comparison, plus the comments, which now just read 100 and 200. Extracting shared named constants would be cleaner, but for now the aim is only readability at the call sites, so I'll stay with literals. Behaviour must stay identical. A test should confirm that a successful activation still reaches `CopyWechatDialog(1)`. Other `startForResult` callers using 0x64 or 100 probably need a look for collisions.